Several DAL and REST test classes each carry their own private copy of the same small JDBC helper. It prepares a statement on the current transaction's connection, binds the varargs parameters in order and runs the update. The copies are named differently, `insert` in the packing-status test and `sql` elsewhere, but they behave identically. That makes the fixture code noisy and harder to keep consistent. The tests should instead use one shared, statically importable helper for running parameterised statements. Test behaviour should stay exactly the same: the same rows inserted and the same assertions.

Today PDPackingStatusTest defines a private static `insert(String sql, Object... values)`. It opens a PreparedStatement from `Transaction.getConnection()`, calls `setObject(i + 1, values[i])` for each argument and then `executeUpdate()`. Every fixture row in the three tests goes through it: PLANT, BUSINESSUNIT, ROUTE, ROUTECONTROL, DAY_DESC, STATUS, PACKINGNOTE, CUSTOMER, DEPARTMENT and DISTRIBUTIONPOINT. RestSessionTest, RemoteBridgeRmiTest and BudgetProtectionHelperTest each carry an equivalent private `sql` method. BudgetProtectionHelperTest also has its own random `id()` generator.

The problem is plain duplication. None of the copies adds anything beyond binding and executing. The name `insert` is also slightly misleading, because another test uses the same shape for an `update BUSINESSUNIT ...` statement. I want one helper that all of them share. PDSystemSettingTest in `obvatia.dal.applicationaccess` is already used as a fixture utility: BudgetProtectionHelperTest calls `PDSystemSettingTest.plant()` and `PDSystemSettingTest.setting(...)` there. So I am putting a public static `execute(String, Object...)` there, plus a public static `id()`, and statically importing it. `execute` is a better name than `insert` because it covers updates and insert-selects as well.

I considered a new dedicated test-support class instead. It would be cleaner in principle, but PDSystemSettingTest already serves as the shared fixture place, and adding a class means more churn for no behavioural gain. I also considered leaving the local helpers and only renaming them. That keeps the duplication, which is the whole point of the task.

The shared helper has to match the removed one exactly. It must run on the connection of the surrounding `TestServer.inTransaction` block, bind parameters one-based with `setObject` in argument order, and close the statement. If it differed, for example by committing on its own or using another connection, the rows inserted here would become visible or invisible at different times. The assertions that read them back after the transaction could then change. I need to check that `execute` in PDSystemSettingTest really uses `Transaction.getConnection()` and declares `throws Exception`. The lambdas passed to `inTransaction` already propagate checked exceptions, since the old helper threw `Exception`. The mixed argument types also still need to bind the same way: longs, Strings, `java.sql.Date`, `Timestamp`, the `int` day-of-week, and the `char`-promoted `id + code.charAt(0)` arithmetic.

In this file, the change amounts to: drop the private `insert`, drop the now-unused imports of `java.sql.PreparedStatement` and `obvatia.dal.Transaction`, add the static import, and rename each call site to `execute` with identical SQL and arguments. The other test classes get the same treatment with their `sql` helpers. BudgetProtectionHelperTest also drops its private `id()` and `ThreadLocalRandom` import in favour of the shared `id`. There may be further copies elsewhere in the test tree that should be switched over too, and I will search for them.

No new production behaviour is introduced, so the existing tests are the specification. `deliveryDaysCountTheNotesAndFlagAPassedDeadline` and its two siblings should pass unchanged, with the same counts and deadline flag. A quick check that `execute` honours the surrounding transaction would be useful, for example that a row written inside a rolled-back `inTransaction` is not visible afterwards. Beyond that, running the affected test classes together confirms nothing depended on the private helpers' names.